After a pumping record is saved or deleted, the screens that list records may not refresh, because the pump editor announces the change under its own name. Every record-editing screen should announce record changes with one shared event, so that any listener watching for record changes is told.

Right now the pump editor's save and removeRecord paths both publish AppEvent.dataChanged() on the event bus. The other editors and tool screens publish a mix of names for the same kind of change: dataChanged, healthChanged and recordsChanged. Listeners such as CalendarFragment subscribe to a set of record events. Probably not every one of these names is in that set, so some changes pass without a refresh. The fix is to converge on a single event, AppEvent.EventNames.recordChanged(), and publish it from every place that saves or deletes a record. Adding the older names to each subscriber's list would only preserve the mess.

In this dialog both calls switch to recordChanged(), and nothing else in the two methods changes. The same swap goes into the health, sleeping, diapering and feeding editors, the fragments and the test helpers. CalendarFragment now reads recordEvents as a property instead of calling it. I still need to check that recordEvents includes recordChanged. A test should save a pumping record through the dialog and assert that a subscriber to the record events is notified.